The reminder view models still reach their background and main-thread schedulers through a shared helper holder in an unclearly named package. They should use the standard RxJava IO scheduler and Android main-thread scheduler directly. This keeps threading explicit and lets that helper go away.

Today NotificationsReminderViewModel turns on chat notifications through repository.setChatNotificationsEnabled(true). It runs that call on DispatcherHelpersKt.IO_SCHEDULER and observes it on DispatcherHelpersKt.MAIN_SCHEDULER, then passes it to MediaUtils.subscribeByDefaults with FragmentBindingFunction3.ON_ERROR and a MultiPurposeAction. The comment above says this work is not awaited before the actions below it are sent. I am not changing that ordering, only which scheduler objects are used.

Those two constants probably just wrap Schedulers.io() and AndroidSchedulers.mainThread(), so I can call those directly and drop the DispatcherHelpersKt import. I could redefine the constants instead, but every caller would still depend on the helper. The same swap goes into FirmwareUpdateReminderViewModel, AnalyticsReminderViewModel and ProfileNewViewModel. Before deleting the helper I still need to check for any remaining users. A test should confirm that enabling chat notifications still subscribes off the main thread, delivers results on the main thread, and adds the disposable to disposables.